In the single-choice list selector, a row picked in the main list before searching shows unchecked in the search results. Loading the next page of results throws the list back to the top. Starting a new search and scrolling before the reply arrives can break the list. Rows with no detail can show a stale subtitle from another row. Closing the dialog wipes rows that were supplied directly rather than fetched from a URL. The wanted behaviour: the selection agrees in both lists, paging keeps the reader's place, and supplied rows survive closing the dialog.

When the selection is set, the list adapter only receives `this.selectData` if it is non-empty. With an empty selection the adapter keeps whatever list it had before. The search list's `SearchInfoAdapter` is built from `mSingleListSelectorAdapter.getSelectData()`, so it can end up reading a different list from the one the cell changes. I want the adapter handed the cell's list in every case, empty or not. Then a choice made in the main list is visible to the search list.

Even with the right list, the search adapter's bind still unchecks selected rows. It sets the checkbox when an item's id matches an entry in `selectData`. But it ends with `holder.checkBox.setChecked(keep.get(pos, false))`, and `keep` only remembers the last-clicked position, so that last call overrides the match. The fix is to record the match in `keep` at the same moment. Then the final word agrees with the selection, and only rows that are neither selected nor last clicked come out unchecked. I will reword the comment to match. In the same bind, the subtitle is made visible when `getDetail()` is non-null but is never hidden otherwise. Recycled holders therefore keep the last row's subtitle, so it needs an explicit GONE branch.

`setSearchDataSource` replaces the layout manager and the adapter on every batch, which is why the next page resets the scroll position. I considered calling a range-insert notification. But the `containsAll` guard sometimes skips the append, so a plain `notifyDataSetChanged` on the existing adapter is simpler and correct. The question is how to tell a first page from a later one. `searchData.isEmpty()`, or a missing adapter, works well, because a new query or a refresh already resets the paging.

That reset is the other problem. Both `onRefresh` and `onQueryTextSubmit` call `searchData.clear()`, but the live adapter still holds that same list. The RecyclerView then thinks it has rows its data no longer contains. Scrolling before the reply can then bind out-of-range positions or trip RecyclerView's consistency checks. Assigning a fresh `ArrayList` instead leaves the old adapter showing its old rows until the first page of the reply arrives. The fresh list is empty, so the first-page test then builds a new adapter over it. An empty first reply still gets a new adapter and shows nothing, which matches the existing empty-search test.

`back()` clears `mDataSource` unconditionally so that the next opening reloads from page 1. That only makes sense when rows come from a data URL. Rows passed in through setData have no source to reload from, so the clear should only happen when `getDataSourceUrl()` is non-empty. The multiple-choice cell has the same clear in its key and back handlers, and the same `searchData.clear()` pattern, so it should change alongside. Its `countSize` is also static, which lets one cell's total leak into another's paging. Its `getDataValue` likewise ignores an emptied selection.

A test should pick a row in the main list, then search, and assert that the row is checked in the results. It should load a further page and assert that the first visible position is past zero. It should then submit a new query and scroll before the reply, wait for the new count, go back, and confirm that the field still shows the chosen title.